The token idle timeout that triggers an automatic re-login before each wallet and card request is written as a bare literal in every method. Mostly it is 600000L, and in one card method it is 600000 with no L suffix. If the server's session lifetime changes, someone has to find and edit every copy, and missing one makes the modules disagree about when a token is stale. I want one shared definition of the expiration interval, owned by the SOAP engine, that every wallet and card operation checks against. The observable behaviour today should otherwise stay as it is.

Every public operation in SoapEngineWallet starts the same way. It builds a response object, sets loginNotNeeded to true, and if getTokenLastUsageTime() plus 600000L is earlier than System.currentTimeMillis(), it calls soapEngine.autoLogin(response) and uses the result to decide whether to continue. The comments put this at 10 minutes. SoapEngineCards uses the same check with different control flow. Most of its methods use 600000L, but the add-card method uses a plain int 600000. In the sum the int gets widened to long, so it computes the same value today, but it shows how the copies already drift apart.

The problem is duplication. The timeout belongs to the session managed by SoapEngine, yet each caller carries its own copy of the number. There are six checks in the wallet class and seven in the cards class. A change to the server's idle window would mean editing all of them, and nothing would catch a missed one.

I'm putting a single constant, TOKEN_EXPIRATION_TIME, on SoapEngine and having every check use it. I considered adding a helper on SoapEngine, something like an isTokenExpired() method. It would remove more repetition, but the two classes react to the check differently. The wallet code assigns the autoLogin result to a flag, while the cards code branches on it inline, sometimes inverted. A constant keeps each method's structure and just swaps the literal, which is the smallest change that gets one source of truth. The constant needs to be a long so the arithmetic stays in long, and it needs to be public static so both classes can reach it. Its value should stay 600000 ms so behaviour doesn't change. I'll also check that SoapEngine doesn't already hold a similar value of its own.

The comparison stays strictly less-than. A token used exactly TOKEN_EXPIRATION_TIME ago is still treated as fresh, and I'm not changing that boundary. The 10-minute comments in the wallet methods stay accurate as long as the value stays the same. They would go stale if someone changes the constant, though, so wording them in terms of the expiration time would be cleaner. Besides SoapEngine itself and the two callers, other engine classes probably use the same idle check, so I'll search the project for remaining 600000 literals.

A test should pin TOKEN_EXPIRATION_TIME to 600000 ms. It should also check that a wallet or card call triggers autoLogin when the last token use is older than that and skips it when the use is more recent. If the clock and getTokenLastUsageTime can be controlled, a case exactly at the boundary would confirm that the strict comparison is kept.